When someone who is already logged in opens the app while the server cannot be reached, the start-up check of their stored key does not report the failure. It should say "Network Problem" and stay on the start screen, rather than carrying on as if the check had passed.

At start-up MainActivity checks the stored key against the server. It then moves on to the next screen, after a short delay that the test covers with three seconds of idle time. My reading is that a failed request does not reach the code as a plain failure. The reply left over from the earlier log-in is probably still around and gets read as the answer to the key check. So an offline start looks like a good one and the user is sent on. The fix belongs where replies are handed back: a failed call has to show up as a failure and never as the previous call's body. The start-up path then has to turn that failure into the "Network Problem" toast.

The test logs in as the teacher first, so that a stored key and a real earlier reply both exist. It then points erp.server at a port nothing listens on and starts MainActivity. It waits past the delay and lets background tasks finish. It checks that no activity is started and that the latest toast reads "Network Problem". The earlier log-in is what makes the test meaningful, because without a reply to fall back on, the stale-reply mix-up would never show. The home-screen loads probably share the same request path, so they need the same check.